Opening the app through an external link whose "evt" parameter is missing or not a number (for example "?evt=abc") crashes startup instead of starting the app normally. A failure while loading the mobile configuration is also silently swallowed. Both should degrade gracefully: a bad evt should count as a plain start, and a configuration failure should tell the user and then continue.

Where the startup link is handled, the code reads "evt" with SynchronousRequestUtils.findParam and compares Integer.valueOf(evt) to 0. A non-numeric value throws NumberFormatException, and so does a missing one if findParam returns null. I'll parse it with Integer.parseInt and treat NumberFormatException as 0, which keeps the non-zero branch that starts NativeMainActivity for real events and makes anything unparsable behave like evt=0. A try/catch is enough; a regex check would duplicate what parseInt already decides. While here, the doInBackground in the AsyncTask passes launchMainTask to launchMain; passing this refers to the running task directly rather than depending on whatever the field holds.

The config-loading catch of Throwable currently does nothing, so startMain keeps whatever it held before the failure. I'll log the exception class under TAG, set startMain to false, and show CONFIGURATION_RETRIEVAL_ERROR through showErrorDialog, calling startMainActivity(false) on dismiss so the user still gets in. The test should launch the scheme link with "?evt=abc" after a normal start and assert that FolderBrowseActivity is still on top.